The selected-cell state in the phoneme charts and other Compose code is typed as R11. R11 is an unclear extra alias for mutable state, and MutableState2 already covers it. Retire R11 so that fields, parameters and casts all use the one existing name, MutableState2. This makes the state types consistent and easier to follow.

In NonPulmonicRowItem, the selectedCell field and the matching constructor parameter are declared as R11. The same value comes out of ConsonantsChartKt, where it is remembered and cast to R11. It then passes through nonPulmonicChartContent, NonPulmonicInner and its restart function, ConsonantRowItem and NonPulmonicChartContent. According to the bridge comment, R11 sits in the same single-line chain as MutableState2, so it is only another name for mutable state. PhonemeSelection also extends R11. I want to drop R11 from that chain and use MutableState2 everywhere. That is simpler than keeping both names alive.

This file only needs the field type and the constructor signature changed, and they must match the callers in ConsonantsChartKt. Every other user of R11 has to switch at the same time, or the build breaks. That includes the casts in VowelChartKt and the preview lambda, the pb2 fields, BaseViewModel.v0, and RandomWordCardParts. Runtime behaviour should not change. Tests should still compile, and they should confirm that selecting a non-pulmonic cell still updates the shared selectedCell state.